Code that shows the selected tab's siblings has to check each entry's kind before it can get a title, the backing pin, or whether the page is alive. A closed pin has no title of its own. Its key is the raw pin id, so it can share a namespace with open tab ids and can carry any characters or length. Every entry should expose its title, pin and awake state the same way. Closed-pin keys should stay separate from tab ids, be limited to plain characters, and have a bounded length.

Today `SiblingTab` is a sealed class whose only shared member is the abstract `key`. `Open` holds the tab, a title and an optional pin, and its key is the tab id. `Closed` holds only a pin, and its key is `pin.id` unchanged. Any caller that wants a label, the pin or liveness has to branch on the subtype. A closed pin's key sits in the same space as tab ids, with no marker and no limit on its characters or length.

I'm turning it into a sealed interface that declares `key`, `title`, `pin` and `isAwake()`. `Open` forwards awake state to the existing `tab.isAwake` extension from the home package. Its title and pin become overrides of the fields it already has. `Closed` takes its title from `pin.label(null)` and always reports not awake, since a closed pin has no page. `Open`'s key stays the tab id, and I'll note that the split pairing in `siblingTabs` depends on that. A closed key becomes "dejavu-pin-" plus the pin id, lowercased, with anything other than a–z, digits, underscore or hyphen replaced by an underscore, and the whole cut to 64 characters. The prefix keeps it apart from tab ids.

Lowercasing, replacement and truncation can map distinct pin ids to the same key, for example "Work/A" and "work_a". I need to check that nothing treats a closed key as a reversible lookup back to the pin. Callers that branch just to read a title or pin can probably be simplified. A test should check that "Work/A" gives "dejavu-pin-work_a", that a long id is cut at 64 characters, that `Open.key` equals the tab id, and that `Closed.isAwake()` is false.